Screen1 carries needless local aliases that make it harder to read than the other screens. The constructor copies `this` into a `$this` variable, and `processException` stashes `Scheme.applyToArgs` in a local before using it only once. The class should read directly and match the tidied form of the other screens, with behaviour unchanged.

The constructor assigns `this` to a local `$this`. It then passes that local to `ModuleInfo.register` and stores it in `$instance.$main` on the `Screen1$frame`. In `processException` a local `applyToArgs` holds `Scheme.applyToArgs`, and its only use is the final `apply1(Values.empty)` call after `RuntimeErrorAlert.alert`. Neither alias buys anything. The static field and the local point to the same procedure, and the alert call does not go through the local, so fetching the field at the point of use behaves the same. I want to use `this` and `Scheme.applyToArgs` directly, as the other screens now do.

Once the local is gone, nothing left in the hunks I'm changing names `Procedure`. I should check whether the rest of the file still uses that type before dropping its import. There is no behaviour to test. A check that the screen still compiles, registers itself, and still shows the runtime-error alert and returns from `processException` would confirm nothing shifted.